The nanny list and search screens no longer build against the fragment library this project uses. Calls to `requireView()` do not resolve there. A few other spots also fail to compile:

- the `JsonHelper.Companion.fromJsonList` calls
- the untyped `findViewById` casts
- the `override` on `renderBanners` in `YueSaoListFragment`

The goal is for the module to compile again with the same runtime behaviour. That covers the toolbar inset, the bottom navigation-bar padding, the title fading as the app bar collapses, and the search history grid and keyword handling. Users should see no difference on these screens.

Today `YueSaoListBaseFragment` reaches its root view through `requireView()` in several places: the toolbar lookup and its status-bar adjustment, the coordinator padding when there is no menu key, the app bar lookup, and `setSupportActionBar` in `setupTitleFragment`. `AppBarOffsetListener`, `SearchFragment` and `SearchYuYingFragment` do the same. My guess is that the fragment API available here lacks `requireView()`. The plain way to get the same effect is the `view` property with a non-null assertion. Every one of these calls runs once the fragment's view exists, so behaviour stays the same.

The one semantic shift is the failure mode. If the view were ever missing, `view!!` throws a NullPointerException instead of the IllegalStateException `requireView()` gives. The offset listener is the only place that could plausibly fire late, and there both versions crash identically apart from the exception type. I won't add a null-safe early return, because that would quietly change behaviour.

I also considered a small local `requireView` extension, but a mechanical swap keeps the change easy to check. In `SearchYuYingFragment.onViewBound`, `view` is the non-null parameter, so `!!` is redundant there but harmless.

The remaining compile fixes go alongside:
- calling `fromJsonList` directly on `JsonHelper` rather than through `Companion`
- giving `findViewById` an explicit `<View>` type argument before the casts to `ConvenientBanner` and `ImageView`
- dropping `override` from `renderBanners`, which probably means the supertype no longer declares it; the presenter side still needs a look

The check is mostly that the module builds. Then I should open the list screen and confirm:
- the toolbar sits below the status bar
- the title alpha tracks the collapse while the banner is visible
- search history chips render
- typing still triggers `setKeyword` or `search`